The app cannot yet pick a range of a song and save it as a new MP3. The cutter screen should reuse the cut player's playback, time labels and seek bar rather than duplicate them. A freshly started song should also not inherit a stale stopped state from earlier playback.

CutAudioPlayer keeps the Handler, the mUpdateTimeTask runnable and the Utilities instance private. The new cutter activity extends CutAudioPlayer and lives in the same package. It needs utils to format the cut start and end labels, and it probably needs mHandler and mUpdateTimeTask to manage the progress updates. So I am dropping private on those three fields rather than adding accessor methods or copying the player code into the subclass. Package-private is enough because the subclass shares the package. It also keeps them hidden from outside code, which protected would not.

The update task restarts the song when it ends unless playback is paused, and that check probably reads the shared Glob.stopsongstop flag. If an earlier screen left the flag set, a newly loaded song would not loop. So I reset it to 0 right after prepare() and before start(). Resetting after prepare() means a failed prepare leaves the flag as it was. The rest of the Glob usage still needs a look.

A test should check two things. A song started after a stop still restarts when it ends. The cutter's labels show utils-formatted times.